In CleverTapManager, the second parameter of ctPushEvent is named `keys`, but it is really the event name sent to CleverTap and checked against the Singular event list. Callers and readers get misled. The parameter should have a name that says what it is. Behaviour must not change.

ctPushEvent takes the caller's clickAction map and a nullable String called `keys`. It adds LANGUAGE, COUNTRY, CITY and LOGIN_STATUS to the map. It then passes `keys` to CleverTap's pushEvent as the event name. If singularEvents contains that same value, it also sends it to Singular.eventJSON as the event name. Nothing treats `keys` as a set of keys. The name probably comes from confusing it with the map's keys, and that makes the contract unclear, especially since the doc comment already talks about keys in the map.

I'm renaming the parameter to `eventName` and updating its three uses: the pushEvent call, the singularEvents.contains check and the Singular.eventJSON call. Both the type and nullability stay String?. The null case behaves as before: a null name still goes to CleverTap and never matches singularEvents. This is a pure rename with no logic change, so existing tests only need to keep passing. I should search for Kotlin callers that use the named argument `keys =`, because those would stop compiling. Positional callers are unaffected.